The X5 Bank promo screen hands its content LiveData to a generic UiStateObserver instead of rendering the content itself. Related screens are dropping that shared observer. This fragment should put the content's items into its own list adapter directly, so it no longer relies on the generic observer.

Today X5BankPromoFragment observes viewModel.content on viewLifecycleOwner with UiStateObserver(this). That routes each emission through a generic observer that calls back into the fragment. The same move away from UiStateObserver and ViewStateObserver is happening in the onboarding and push banner fragments. So this fragment should render its own state, which means its import of ui.observers.UiStateObserver can go. The content carries a list, and the fragment already has an adapter, so a short lambda calling adapter.setItems(content.list) is enough. The onboarding screens need a separate setUiModel because they bind many views, but a single call here doesn't justify one.

I keep viewLifecycleOwner so a recreated view gets a fresh observer and the old one is dropped, as the existing comment says. Setting items on every emission is probably what the shared observer did anyway, but I should confirm it did nothing extra, such as handling errors or loading state, before relying on this. A test should check that the adapter ends up with content.list after each emission, including one after the view is recreated.